The all-albums fragment calls its event bus, observable view-model fields, job queue and leak check through short, unclear names such as d_2, a_2 and bare a() methods. These do not line up with the libraries and helpers the rest of the project uses, and several helper calls do not match the names those classes now expose. The fragment should use the same readable library calls and current helper names as its sibling screens, so that it builds with them and can be maintained. Album selection, dragging, filtering, sorting and empty-state behaviour must not change.

Right now the fragment posts every bus message through d_2.b().b(...) and imports h.b.a.d_2 and b.c.b.a.a_2, whose meaning is unclear. It reads the filter index as the bare field viewModel.filterIndex.a and writes helpShown, sortLabel, scrollBlocked and filterIndex through a one-argument a(...). It cancels and queues jobs with getJobManager().a(...) in two shapes, and onDestroy calls a_2.a(this, this). The same file already uses readable calls elsewhere, such as TagConstraint from the jobqueue package and viewModel.filterLabel.set(...), so it mixes two naming styles.

Sibling code that changes alongside this file is moving to org.greenrobot.eventbus imports, to Crashlytics and jobqueue class names, and, in Fragment_Photo_Album, to My_Application_Base.getRefWatcher(getActivity()).watch(this) in onDestroy. Helper names are shifting as well. Activity_Base now calls getAlbumNameFromLocation in place of a "2" variant, and Fragment_Photo_Album calls addPhotoListener2 and getPhotoSet2. This fragment has to follow the names those classes expose. That means setTargetAlbumPosition2 and setSelectedAlbumPosition2 on the albums adapter, getDisplayLocation2 and getSourceRecord2 on My_Show, and My_Utils.getWindowOffset without the suffix. I still need to check each of these against its class.

I will map each unclear call to the public library method it matches by argument shape. A single event object becomes EventBus.getDefault().post(...). A bare field read on an observable becomes get(), and a one-argument write becomes set(...). The three-argument job call with a null callback, TagConstraint.ANY and a tag becomes cancelJobsInBackground. The one-argument job call becomes addJobInBackground. I could keep thin wrappers or aliases with the old names, but that keeps the code hard to read and out of step with the other screens, so I am changing the call sites directly.

Ordering matters more than names here. In updateAlbumHeaderRecords the sort jobs tagged "sort_shows_in_grid" must still be cancelled before the new Job_FilterAndSortShows is queued. In onMyClick, PostFadeDraggingItems(false) must still be posted before popupWindow.dismiss(). The getActivity() != null guard in onDestroy stays around the leak watch. filterIndex.get() feeds an int local and updateAlbumsEmptyState's int parameter, so it should return a primitive or unbox cleanly. In the log call it sits behind the existing viewModel null check. The job calls are the background variants, which should behave like the old calls if those were the same methods, but that is worth confirming.

Other places need a look too. The albums adapter, My_Show and My_Utils must actually declare the names I call. My_Application_Base needs a static getRefWatcher that takes an activity. The view model's fields need to be observable types with get and set. Any event subscribers must be registered on the default EventBus instance, or the posts will go nowhere.

A test should pin down a few behaviours. Selecting an album posts PostAlbumSelected with the right position and flag, true for a target and false for a selection. A drag posts PostDraggingAlbum with phases 0, 1 and 2 in order, and phase 3 when the drag is set up from a rect. An empty album list sets helpShown to false and cancels the sort jobs. A filter update leaves filterIndex at the desired position. A build check is the first gate, since a wrong helper name fails at compile time.